The media configure step after an upload still sends its request through the old network HTTP layer: its own client singleton, request wrapper and response type. The rest of the app is moving to one request type that builds, signs and sends requests itself, and callers elsewhere are already switching to it. While this step stays on the old path, that layer cannot be retired, and configure requests may behave differently from other API calls. Move this step to the shared request and response types. Its retry, retry-context and reupload behaviour must stay exactly as it is.

Today MediaConfigurer asks its handler for a NetworkRequest from createConfigureRequest. It reaches through request.builder to add the retry_context parameter and hands the request to NetworkClient.getInstance().execute. The NetworkResponse that comes back is parsed by handler.parseConfigureResponse. The surrounding do-while loop sleeps backoffMs and then sends a new attempt. Every attempt, 202 retries included, carries pendingMedia.getRetryContext(). A 200 whose message equals "media_needs_reupload" (case-insensitive) moves the media back to NOT_UPLOADED and bumps reuploadRequests. The diagnostics array collects the response message, the status code, the reason phrase, the headers and the error code.

The problem is the transport, not the logic. Other callers are dropping ApiRequestBuilder and the old cookie-store setup in favour of ApiRequest, which carries its own params and is built and sent directly. This class is one of the last still tied to NetworkClient, NetworkRequest and NetworkResponse. So I switch the request to ApiRequest and call addParam on it directly, since there is no separate builder to reach through. I send it with request.execute() rather than the global client, and read the result as HttpResponse. On the new response the field is statusText, not reasonPhrase. On the parsed response data I call getMessage instead of getStatusMessage. I could keep a thin adapter around the old NetworkClient, but that would keep the old layer alive, and removing it is the whole point.

This cannot compile alone. The handler's createConfigureRequest has to return ApiRequest. parseConfigureResponse has to accept HttpResponse. The response-data class needs getMessage, and these probably change in the handler implementations alongside this class, so they still need a look. I also need to check that ApiRequest.execute throws IOException the way the old client did. The catch block builds a RequestResult with a possibly null rawResponse and the exception, and it depends on that. The loop shape, the sleep, the null retryAfterSeconds case and the reupload branch all stay as they are.

A test should pin down the following. The retry_context parameter is present on every attempt, including after a 202 retry. A 200 carrying "media_needs_reupload" in any casing still sets NOT_UPLOADED and increments reuploadRequests. An IOException from execute still surfaces as the thrown exception on the RequestResult. The diagnostics still include the status code, status text and headers from the new response type.